The view binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131558895. These are hard to read, and they silently point at the wrong layout whenever resource IDs are regenerated. Each binding should instead refer to its layout by its symbolic resource name.

Right now the inflate method of this binding passes the literal 2131558895 to inflater.inflate, along with parent and false. It then calls addView on the parent only when attachToParent is set. A numeric literal like this is tied to one build's resource table. If resources are added or reordered, the number may no longer identify this layout, and nobody reading the code can tell which layout it means. The fix is to use the generated R.layout reference for this binding's layout, which is the long china_is_frigging_awesome_..._watermelonfreemusic16_activity_mmahiib34 name. I'm not adding a lookup by string name at runtime, because that would be slower and would lose compile-time checking.

Only the resource argument changes. Passing parent with attach set to false and the explicit attach branch both stay exactly as they are. The same replacement is needed in many sibling binding classes, each mapped to its own layout name, and I still need to check that every mapping is correct. A test should inflate each binding and confirm that the expected root view type and its child IDs resolve.